The Batak input method service casts the suggestion results from the dictionary's completion lookup to a raw List in two places, and a similar redundant cast sits in the voice input popup. These casts add noise and raw-type warnings. The goal is cleaner code with identical typing behaviour and suggestions.

In both the key-handling path and the character-append path, the service sets the composing text and then assigns the result of dictionary.complete(...) on the lowercased buffer to completionList, wrapped in a raw (List) cast. The code then reads completionList.size() and walks it by index to build suggestions. The cast probably serves no purpose if complete already returns a list type that fits completionList. I still need to check that signature and the declared type of completionList before relying on that. As written, the cast discards generics, so it likely causes an unchecked-assignment warning without protecting anything.

I will drop the cast at both call sites and leave every other part alone: the lowercasing, the indexing loops, and the comparison with the typed text. The same kind of cleanup applies in VoiceInputPopup.showAtAnchor, where anchorView is cast to View before showAtLocation. If the build compiles cleanly, that shows the types line up. A test should confirm that suggestions for a given prefix are unchanged.